The drag listener checks its arguments and compares views through the unclear `mq0` helpers (`OooOO0o`, `OooO0o`). Readers can't tell what those calls do. The code should plainly express null-parameter checks and equality checks, so it reads clearly. Behavior must stay exactly the same.

In `onDrag`, the code calls `mq0.OooOO0o` on `view` and `dragEvent` with their parameter names. In the drag-start branch it calls `mq0.OooO0o` to decide whether the view that began the drag is the one receiving the event. In the app's `Intrinsics` class, `OooOO0o` forwards to `checkNotNullParameter` and `OooO0o` forwards to `areEqual`. So the fix is to call those descriptive members directly. Writing a new helper or inlining a plain `==` would either duplicate the existing wrapper or change the null-tolerant equality semantics. The nullable `dragSource` compared against the view must still go through `areEqual`.

These aliases are used in many other classes, such as the activity lifecycle action, the list base class and `EventActTask`. All those call sites have to switch too before the aliases can be dropped from `Intrinsics`. A test should pin down two things. `onDrag` still rejects null arguments with the same parameter names. On drag start it returns true only for the view that is the current `dragSource`.